The honey-count header row registers with EventBus when it is created and never unregisters. Once the screen showing the list is gone, the row stays subscribed, so the holder and its context cannot be freed. It keeps reacting to task events for a view nobody sees. The row should stop listening when its list leaves the window and resume if it comes back. It should keep tracking events while it is only scrolled out of view, so its count stays correct.

Right now the constructor calls EventBus.getDefault().register(this) and nothing ever undoes it. The holder keeps a reference to the view's context and the TextView, so the bus keeps the whole row, and probably its activity, reachable after the screen closes. I could unregister when the row view itself detaches, but that breaks the counting. A RecyclerView detaches rows as they scroll off, and while a row is off screen it would miss task events and show a stale total when it comes back. I could also hook an activity or fragment lifecycle, but the holder has no handle on that.

So I attach a View.OnAttachStateChangeListener to the row. On attach, it registers again if needed. The first time, it also takes the row's parent, which should be the list, and registers the same listener on it. On detach, it unregisters only when the view detaching is that list, not the row. The isRegistered checks avoid double registration: the constructor already registers, and the first attach would otherwise register a second time. They also make unregistering repeatable if the list detaches more than once.

There is one edge case. If the row is never attached, the list is never captured and nothing unregisters. Tests should pin down that scrolling a row off keeps it registered, that detaching the list unregisters it, and that reattaching registers it again without an exception.